The maze challenge screen stores its state under field names that describe something else. The distance between the touch point and the pointer lives in a field named for elapsed time. The rough paths loaded from the level go into the hint list. The visible rough paths sit in a list named for moving obstacles. The shared maze base and the debug maze are being moved to clearer names, and the challenge screen should match them so the three stay consistent and a reader is not misled. Gameplay must not change in any way.

In MazeChallenge the pointer check computes Vector3.distance between input.getCurrent() and the pointer position, stores it in elapsedTime, and returns true when it is within twice the pointer's outer radius. When a level loads, levelLoader.getRoughPaths() is put into hintList and each RoughPathEntity gets the vibrator. On reset, non-hidden roughpath entities are collected into movingObstacles, and scaleMovingObjects() is called before addPointerObject(). None of these names fits what the code does. The Maze base class renames elapsedTime and movingObstacles to pointerDistance and activeRoughPaths and adds roughPaths, and MazeDebug is moving to those names and to calling setupStarPaths(). If MazeChallenge keeps the old names it stops compiling against its base, or it ends up reading fields that no longer mean what they say.

So I rename every use here to match the base class. The constructor builds activeRoughPaths, reset clears and fills it, the loader writes to roughPaths, and the pointer test uses pointerDistance. I considered keeping local aliases, but that would bring back the confusion. A plain rename is the smallest change and keeps behaviour identical. The call to scaleMovingObjects() becomes setupStarPaths(), on the assumption that the base method is renamed the same way. I still need to check that Maze really declares it with the same body.

hintList still exists in Maze, and after this change MazeChallenge no longer puts rough paths into it. I need to search for any code that reads hintList expecting rough paths, such as drawing or vibration code, and point it at roughPaths, otherwise those paths silently disappear. Tests should confirm three things stay the same. The pointer counts as hit exactly when the distance is at most twice the outer radius, and any exception counts as a miss. Hidden rough paths stay out of the active list. Every loaded rough path receives the vibrator.